The price estimator results sheet is moving to a per-option price view state, with a standard and a WeShare+ entry that share the estimation's currency. After this, the selection checkbox must still turn into the green solid check when a price state is dismissed.

Today a dispatcher elsewhere handles observer case 11 for EstimationResultsFragment. It casts the value to a top-level PriceState, and on Dismissed it sets the priceOptionLayout selectionButton's drawable to ic_solid_color_check and its tint to ws_green. With the state now nested as PriceViewState.PriceState, that cast no longer fits. I am moving the case 11 branch into this ObserverDispatcher2, which needs imports for ContextCompat and the fragment. I keep the behaviour unchanged and only retarget the type. I still need to check that the observer registered with index 11 for the results fragment now routes to this dispatcher. Otherwise the branch would be unreachable, or a different case would be hit.

The view model is now built from the estimation's standard and premium pricing, each in its own PriceViewState. A null value casts cleanly to the nullable type and does nothing. Any state other than Dismissed also leaves the checkbox untouched. A test should confirm three things: Dismissed sets both the drawable and the green tint, null and other states change nothing, and both view states get the estimation's currency.